The capability list details screen for a vehicle no longer builds. The capability identifier and capability types it depends on now expose their name as `rawValue` and their state as `enabled`. Capability has also become generic, so the screen's input type no longer matches. The screen should compile against the current types and behave as it does now: capabilities are sorted by name, shown as Enabled or Disabled, and filterable by a case-insensitive search.

Today the view model takes a list of identifier/capability pairs. It sorts by the identifier's `a()`, turns each pair into a `RowItem.Default` with that name and "Enabled" or "Disabled" based on `i()`, and filters on `a()` when searching. A null or blank query restores the full sorted list. Otherwise it keeps the entries whose name contains the query, ignoring case, and sorts them. Those short accessors no longer line up with the capability API: the name is `rawValue`, the flag is `enabled`, and `Capability` now takes a type parameter. So the constructor type becomes `List<Pair<Capability.Identifier, Capability<*>>>`. A star projection fits because the screen only reads the flag and never cares about the payload type.

I'm keeping the logic exactly as it is and only swapping the accessors at every call site: the initial sort, the row mapping, and both branches of the search. The comment inside the search still mentions `a()`, so it probably needs updating too. Whoever builds this view model, likely the screen that opens it, may also need its argument type adjusted; I still need to check. A test should confirm sorting by `rawValue`, the Enabled/Disabled labels, case-insensitive filtering, and that a blank query restores every entry.